The accounts injector tests check that saving a new name from the signed-in user's account screen renames the user on the user service. Nothing checks the opposite case. If someone types something that looks like an email address, with an "@" in it, the name should be refused. The user should see the wrong-name-format alert, the name screen should stay open, and the stored name should stay as it was. I want a test that pins this down, so a regression that quietly sends such a name to the server gets caught.

Today the single test `theAccountScreensFillNameRenamesTheUserOnTheUserService` does all the work inline. It builds `AccountsAndAgreementsActivity` with the Fei Ski theme and finds the `AccountAndAgreementsFragment` by tag. It fires `FillNameClicked` through the view model and picks out the `UpdateNameFragment`. It marks the phone as online by pushing capabilities to every network callback, types "Pia Pike", and clicks the update field. It then idles the main looper in 100 ms steps until the name screen leaves or ten seconds pass, and finally asserts that the screen closed and the repository holds the new name.

A test for a refused name needs the same setup up to the click. Only the input text and the assertions differ. Copying the whole body would double a fragile piece of Robolectric choreography, so I'll pull it into a private helper. The helper takes the name, does the setup, types and clicks, waits, and returns the app and the screen. The caller can then check `isAdded`, the repository and any dialog. I return a `Pair<SonarApplication, Fragment>`, which needs a `Fragment` import. A dedicated holder type seems heavier than two values warrant.

The wait loop is the subtle part. It only stops when the screen is removed or the deadline hits. For a refused name the screen stays, so the loop would always burn the full ten seconds. I'll also stop when `ShadowDialog.getLatestDialog()` is non-null. On the happy path no dialog is expected, so that path behaves as before. One edge: if some earlier dialog left in the shadow state leaked across tests, the loop could exit early. Robolectric probably resets shadow state between tests, but that's worth keeping in mind if the happy path starts flaking.

The new test, `aNameWithAnAtSignIsRefusedAsAWrongFormatAndNotSent`, saves "pike@example.com". It asserts three things. The screen is still added. The latest dialog is an `AlertDialog` whose title view (`androidx.appcompat.R.id.alertTitle`, read as a `TextView`, hence the import) shows `R.string.account_title_wrong_name_format`. And `syncState()` on the `AuthenticationRepository` still yields "Pia", which I take to be the name the signed-in fixture starts with. That last check is what proves nothing was sent. I'm asserting the server-side state rather than only the local result, because the point is that the invalid name never leaves the device. I compare against the resource string rather than literal text so a copy change doesn't break the test.

The existing test keeps its assertions, now after the helper call: the screen closed, and both `users.result.name` and the synced name equal "Pia Pike". I'll move the "saved, the name screen closes" comment up to those assertions. The "name line" and "online" comments can go, because the helper's KDoc describes that setup. Whether the name screen actually shows this alert for an "@" is up to the production validation. If the new test fails, that code needs a look, not the test.